The calendar screen's field and variable names make the code hard to follow. The two maps feeding the calendar are called `originalData` and `originalData2`, so nobody can tell which holds bookings and which holds availability. The previously selected day is stored as `lastSelectData`, which reads like a typo. `fillCurrentBooking` takes parameters named `list` and `originalData`, and the second shadows the field of the same name. There is also an unused `tmp` field and a stray `getType()` call that does nothing. I want this cleaned up so the data flow reads correctly, with no change to behaviour.

Right now `CalendarActivity` keeps two maps of dates to `BookingAvailability` lists. `originalData` is replaced whenever the availability response handler gets a parsed result, and it is cleared first. `originalData2` is set in `onDataLoaded` from the `DataLoader` result. `refresh()` passes both into `fillCurrentBooking`, and that method builds `currentDates` and refills the background and text-color maps. Reading the flow, the loader feeds the bookings and the response handler feeds the availability. The current names hide this completely, and the numeric suffix on `originalData2` tells nothing.

I'll rename the fields to `bookingData` and `availabilityData` so that each name says what the map holds. Inside `fillCurrentBooking` the parameters become `bookings` and `availability`. This also removes the shadowing problem: today the second parameter is named `originalData`, the same as the field, so a careless edit inside the method could touch the wrong map. The working map `tmpList` becomes `dates`. The inner `tmp` list, used when a day has both bookings and availability, becomes `combined`. That matters because a field named `tmp` also exists, and two unrelated things with the same throwaway name is confusing. The Javadoc should stop referring to "list" and "originalData" by name.

I could add comments to the existing names instead of renaming, but the comments already try to explain things and the names still get in the way. Renaming private members of one class is cheap. The fields are private, so other classes can't refer to them, though I'll check for reflection or any state-saving code that might use the names as strings. I'd still like to grep for them.

The dead code goes. The `tmp` field is initialised to a new `Date` and, as far as I can tell, is never used. I'll confirm that with a search before deleting it. The call `bookingAvailability.getType()` at the end of the booking loop throws away its result. Unless `getType()` has side effects, which is worth a quick look at `BookingAvailability`, removing it changes nothing. `lastSelectData` becomes `lastSelectedDate` in every place it appears in the date-click logic. That logic stays the same: it puts the previous date's selected text color back and compares dates by `getTime()`.

The order of list entries must not change. Booking entries for a day come first, and availability entries are appended after them in a fresh list. The comment depends on this: two bookings plus one availability gives three items. Both maps may still be null and are skipped. `availabilityData` is still cleared before it is replaced. The comment notes that `currentDates` holds copies, so clearing does not empty what the list shows, and that still holds because the copying into new `ArrayList`s is kept.

There are no new tests needed for behaviour, but a unit test around `fillCurrentBooking` would be useful to lock it in. It should cover: bookings only, availability only, overlap with bookings ordered before availability, and both inputs null giving an empty `currentDates`. A check that clearing the availability map after filling leaves `currentDates` intact would also be worth having.